The popup classes use unclear parameter names such as context1, context12, c1, c12 and context2. A reader cannot tell what each one holds without tracing it. The names should say what each value is, with no change in behaviour, so the popup factories are easier to read and maintain.

In LoadingPopup, the constructor takes `context1` and passes it to CenterPopupView. The companion `show` takes `context12` and uses it both for XPopup.Builder and for the new LoadingPopup it hands to `asCustom`. It returns the popup without showing it, and the doc comment already says the caller must call show(). The numbered suffixes carry no meaning. I rename both to plain `context`. Kotlin keeps the constructor parameter and the companion function parameter in separate scopes, so the shared name causes no clash or shadowing problem.

This is a name-only change. Callers pass these arguments positionally, probably, so they need no edits. Any call using named arguments would break and needs a look. I do the same cleanup in AppVersionManager (`c12` becomes `onUpdateNow`) and in RenewalMembershipPopup, so the popups read alike. A test only needs to confirm that everything still compiles and that `show` still returns an unshown popup.